In ByteUtils, readInt, writeLong and readLong each copy their offset parameter into a throwaway local (start or i) and index the buffer through that copy. The alias adds nothing, and a reader has to check that the local is never changed before trusting the indices. I want these methods to index straight off the parameter they receive. Byte order and results must stay exactly as they are today. This is part of a wider naming cleanup, and it should leave these little-endian helpers easier to read and review.

Right now readInt assigns startOffset to a local called start. It then reads buffer[start + 3] down to buffer[start + 0], masks each byte with 0xff, and ORs them together with shifts of 24, 16, 8 and 0. writeLong and readLong do the same kind of thing with a local i taken from offset. writeLong stores (byte)(in >> 56) through (byte)(in >> 0) at i + 7 down to i + 0. readLong masks with 0xffL so that the shifts by 32 to 56 happen in 64 bits. None of these locals is ever reassigned, so each one is only a second name for the parameter.

The fix is to drop start and i and use startOffset and offset directly at every index. I considered a lighter option: keep the locals and rename them to something clearer. That still leaves two names for one value, and the parameters already say what they mean. I also thought about swapping the hand-written shifts for a ByteBuffer set to little-endian order. That would change how bounds failures and allocation behave. It would also reach well beyond the readability cleanup that the nearby renames in other files are part of. So the arithmetic stays as it is, byte for byte, and only the index expression's name changes. The existing comments about sign extension, little-endian layout and the long mask still describe the code correctly, so they stay.

There are no new edge cases, because the index values are the same as before. An offset near the end of the buffer still throws ArrayIndexOutOfBoundsException from the same element access. A negative offset fails the same way. A byte of 0xFF still ORs in as 255, not -1, thanks to the masks. The parts of the file outside these three methods are left as they are. Callers don't need to change, since no signature changes.

A test should round-trip values through writeLong and readLong at a non-zero offset. It should use values with the high bit set in several bytes, such as -1L and Long.MIN_VALUE, plus a mixed pattern, and assert that the bytes land little-endian at offset through offset + 7. readInt needs a matching check on a hand-built buffer where the top byte is 0xFF, so a regression in the masking or the byte order would show up. Ideally these tests pass unchanged before and after the cleanup.